The battle code reads skill and item data through field names that say nothing about what the fields hold. A skill's targeting mode is read as `maxHp`, its HP and MP costs as `magic` and `luck`, and an item's name and description as `key` and `info`. Whether an item is used up is read from `exp`. This makes the battle logic hard to follow and easy to break, because anyone editing it has to remember which stat stands for which skill or item property. I want these fields to carry names that match their meaning, with battle behaviour exactly as it is now.

In the battle class, skills come from `GameScene.skills` as `HeroStats` entries and items come from `GameScene.items` as `BattleUnit` entries. Both reuse stat-style field names for unrelated data. In the enemy AI and in `startTurn`, `pickTargets` gets `skills[picked].maxHp`, so that field is really the targeting mode. The skill command checks `hp <= skill.magic` and `mp < skill.luck`, which are the HP and MP costs. `beginSkill` fills `animKind`, `damageMode`, `power`, `bonus`, `effectId`, `hitEffectId`, the four `hitParams`, `hitType`, `critRate`, `hitFrames`, `buffMode` and `hitRate` from `attack`, `agility`, `evasion`, `accuracy`, `defense`, `speed`, `critRate`, `resistFire`, `resistIce`, `resistWind`, `level`, `resistEarth`, `exp`, `gold` and `weight`. For items, `maxHp == 0` means "cannot use", `exp == 0` means the item is consumed, and the item case of damage resolution passes `defense`, `speed`, `magic` and `luck` into `updateStats`.

This has no bug in behaviour, only in readability. Because the data classes are shared, the generic names do not describe what each slot holds. I will rename each slot after the role the battle code already gives it. The local variables in `beginSkill` already name the first six of those roles. For skills that gives `targetMode`, `hpCost`, `mpCost`, `animKind`, `damageMode`, `power`, `bonus`, `effectId`, `hitEffectId`, `attackBuff`/`defenseBuff`/`speedBuff`/`dodgeBuff`, `statusType`, `statusRate`, `statusTurns`, `cureMode` and `critBonus`. For items it gives `name`, `description`, `targetMode`, `hpGain`, `hpPercent`, `mpGain`, `mpPercent`, `reusable` and `cureMode`.

I could add accessor methods or a separate skill class instead. That would touch more code and change object layout for no gain. Renaming the fields in place keeps the binary read order in the loaders unchanged, so the change is purely cosmetic.

The renames must stay consistent outside this file. The `HeroStats` and `BattleUnit` declarations have to change, along with every other reader. The `GameScene` item loader has to assign the new names in the same `readShort` order: `targetMode`, `menuLocked`, `attack`, `hpGain`, `hpPercent`, `mpGain`, `mpPercent`, `maxHpGain`, `maxMpGain`, `accuracy`, `resist`, `speedGain`, `reusable`, `cureMode`, `price`. The item and task-item notices and the equipment loader move from `key`/`info` to `name`/`description`. A few fields keep their names, such as the skill's `title` and the item's `attack`, `accuracy` and `resist`. Monster setup reads `AnimationData` tables whose names are being clarified in the same way, so the monster constructor follows along. Menu and shop code outside battle probably reads these fields too and still needs a look.

The edge cases are all about mapping each slot correctly. If two fields are swapped by mistake, the code still compiles but quietly changes behaviour. Examples are the HP/MP cost pair, the hpGain/hpPercent order passed to `updateStats`, or the four buff slots cast to byte. I will keep the `(byte)` casts, the `Math.min(100, hitRate)` clamp and the `== 0` checks exactly as they are. I also need to make sure no leftover read of an old name remains anywhere once the fields are renamed.

A test should pin down behaviour against the current data. It should check several things:
- For a sample of skills, the values `beginSkill` assigns, including `hitRate`, match the current ones.
- The HP and MP cost checks still show "生命值过低" and "法力不足" at the same thresholds.
- Items with a target mode of 0 still show "无法使用" and render in red.
- Non-reusable items are still removed by `consumeItem`.
- Item effects still pass the same four values to `updateStats`.